When a TaggedLogger is built without a LogConfig, the tag passed to the constructor is ignored and every message is printed under "default". Callers that skip the config lose their tag in the output. The tag should always be honoured, whether or not a config is given.

Today the TaggedLogger constructor stores the printer and then assigns this.tag only inside the `cfg != null` branch. The field is initialised to "default", so a null config leaves the tag at "default" even though the caller passed a @NonNull tag. The Javadoc describes this as intended, but it is surprising: the tag has nothing to do with level filtering, and with a null config every level stays enabled, so logs come out under the wrong tag.

The fix is to assign the tag unconditionally, before the config check, and leave the level flags inside the branch so their defaults are unchanged. I'll reword the constructor and class Javadoc so they stop promising "default". Callers that relied on the old behaviour probably need a look. A test should build the logger with a null config and check that the printer receives the passed tag at every level. A second case with a non-null config should keep its current tag and level behaviour.